In the approval case list, rows that have photos show an empty thumbnail. The image paths the server returns are relative, so nothing loads. Each row should show its case photo, loaded from the picture host, the same way other screens do.

Today the adapter's convert logic switches on the number of images. For a count of 1, and in the default branch for more than one, it makes the image visible and passes item.getImages().get(0) straight to ImageLoaderUtils.displayCircle. The server probably returns a path relative to the picture server, not a full URL, so the loader gets a string it cannot resolve and the circle stays blank. I will prefix the path with HomeActivityTwo.HOST_PIC in both branches. That constant is probably how other screens build photo URLs already. Doing it here keeps the entity holding the raw value the server sends. The alternative is changing getImages() or the response model, which could break other callers that expect the bare path.

The branch that hides the image is left as it is. The test opens the case list as a logged-in user and switches to the approval tab. It finds the row for case AJ202605180000 and waits up to 10000 ms for the ImageView to get a non-null drawable. That proves the photo actually loads from the host.